The rummy SDK's wallet screen crashes when it shows the unutilized-balance fragment or the rows that list the wallet's bonus parts. Inflating fragment_unutilized_rummy or item_wallet_bonus_rummy throws an IllegalArgumentException that says the layout tag is invalid, even though the tag is correct. Both layouts should inflate normally and return working bindings, so the wallet can show its unutilized balance and each bonus part's name and value. The wallet offers row is a separate item and can stay as it is for now.

The data binding mapper matches the layout id and then checks the tag. For LAYOUT_FRAGMENTUNUTILIZEDRUMMY and LAYOUT_ITEMWALLETBONUSRUMMY, the tag check passes for "layout/fragment_unutilized_rummy_0" and "layout/item_wallet_bonus_rummy_0". The return inside each branch is commented out as pending, though, so the code falls through to the throw. The error says "The tag for ... is invalid. Received: " followed by the tag, which points the wrong way: the tag is fine, and only the construction of the binding is missing. Their imports are commented out in the same way.

The cause is that the concrete binding classes were not ready. The bonus row binding is now written. It extends ItemWalletBonusRummyBinding, takes a WalletInfoModel.WalletBonesModel as viewModel, and puts the model's name into textView1 and its value into textView76. With it in place, the fix is to bring back the two imports and make each branch return a new instance built from (component, view), the same way the other cases do. I could build the binding another way or catch the exception in the callers, but that would leave this mapper's table out of step with the layouts it claims to support.

Two things need care. The file only compiles if FragmentUnutilizedRummyBindingImpl really exists with a (DataBindingComponent, View) constructor, so I still need to check it in the project before enabling that line. ItemWalletOffersRummyBindingImpl stays pending: its import remains commented out, so that layout will still fail until its binding is written. The throw for a wrong tag stays in place in both cases.

A test should inflate each of the two layouts and confirm the mapper returns a binding of the expected type instead of throwing. For the bonus row, it should set a WalletBonesModel, run the pending bindings, and check the name and value in the two text views. It should also check that a null model leaves those views with null text. A mismatched tag should still raise the IllegalArgumentException.